The fragment base class forces every screen to override Java-style getter methods for its layout and view model, and its result-handling callbacks have inconsistent names. This makes subclasses verbose and repetitive. The base contract should be expressed as Kotlin properties with consistently named callbacks, and HomeFragment must compile and behave the same against the updated base class.

HomeFragment currently overrides getLayoutId() and getViewModel() from BaseFragment. It passes its version-check handler through a parameter named resourceSuccess, and it observes the ENGINES config with an Observer<Config> whose onChanged nevertheless takes Config?. BaseFragment now declares abstract val layoutId and abstract val viewModel, and handleEventResource uses onLoading, onSuccess and onFinally, so this file has to follow. I override layoutId as a plain property. For viewModel I use a custom getter returning homeViewModel rather than an initialized value. homeViewModel is a lazy koin delegate declared after it, and reading it in an initializer would create the view model during construction, or read it before the delegate is set. The getter avoids both.

The config observer's type parameter becomes Config? so it matches the nullable LiveData value and the existing null-tolerant onChanged. The t?.let guard stays. The upgrade check keeps comparing versionInfo.versionCode against AppUtils.getAppVersionCode(). Other subclasses such as WebviewFragment and AdFragment have already made the same migration. A test should confirm that the upgrade prompt still fires only when the remote versionCode is greater, and that a null config does not call onEngineConfigChanged.